Sometimes the referer saved from later multi_run_async requests is the raw value, still containing "embed/" and URL-encoded, rather than the cleaned path. These values are probably shared across threads, so other code must only ever see the final decoded path.

The request check for "/queries/multi_run_async" runs on whatever thread delivers the intercepted request, probably a WebView background thread. The fields multiRunRequested and embedReferer are likely read elsewhere, probably on the main thread. Today embedReferer is written twice: first with the raw Referer header, then with the same value after "embed/" is stripped and it is URL-decoded. A reader in between can see the untransformed string. Nothing guarantees cross-thread visibility of either field either.

I plan to compute the cleaned value in one expression and assign it once, so only the final form is ever published. I will also mark both fields @Volatile so writes become visible to other threads without adding locking, which seems heavy for two simple fields. A null header still yields null. Callers reading embedReferer need a look, to confirm nothing expects the raw form. A test should check that "/embed/dashboards/5?f=a%20b" is stored as "/dashboards/5?f=a b", and that the first request leaves it unset.